The bill presenter's refresh and load-more chains call single-letter operators (r, a, f, b) where the RxJava operators are expected. This makes the code hard to read and ties it to names that the other presenters are also moving away from. The bill loading should be written with the standard operator names, and it must keep behaving the same way.

Today refreshBills and loadMoreBills each run the same pipeline with opaque single-letter calls. First a mapping from bill entity to BillVO.createFrom. Then the scheduler transformer from RxUtil.applySchedulers. Then an after-terminate hook, resetPageToSecond for refresh and nextPage for load-more. Last, a subscribe with success and error handlers. Reading each letter by its role gives map, compose, doAfterTerminate and subscribe. Those are the names the sibling presenters switch to in the same sweep, so the bill presenter should match them.

The argument lists and their order stay exactly as they are. Refresh still sets page to 1 before the request, and the comment on that stays true. Apart from that reset, the page counter still moves only after the stream terminates. The reset before the request matters because a load-more issued in the meantime must not reuse a stale page. A test should check three things. After a refresh, the next load-more asks for page 2. Each load-more increments the page after it completes. Error handlers stay split, with handleRefreshError on refresh and handleGlobalError on load-more.